The sortdependency resource collection drops files from its output. A file that declares no classes, such as a plain "var u = 1;" script, is left out of the concatenation completely. A file that fails to read is dropped too. Also, when an inherit call puts a line break and indentation before the first parent, that dependency is ignored, so cycles go undetected. Every input file should reach the output, and those dependencies should be honoured.

In SortDependency the scan records a resource in the depends map only from inside the per-declaration block. A file with no class declarations never gets an entry, so the sorter never emits it. The catch block only prints the stack trace, so a file that fails to read disappears the same way. My fix is to put the entry once per resource, after the declaration loop. An empty set is fine for a file with no declarations. In the catch I put an empty HashSet so the file is still handed on. I don't want to special-case plain files in the sorter; recording every resource in one place is simpler.

The trait list is split on commas with surrounding whitespace, but leading whitespace before the first item survives. So "\n  a.B" doesn't match the key in classDeclaredIn and the dependency is lost. Trimming traitList before splitting fixes that. For tests, a fileset with a single plain file should produce exactly that file's text. A multi-line inherit cycle should throw "Cycle dependency detected". Because the concat helper now runs twice in one test, it has to create build.xml with new File rather than tmp.newFile, since newFile probably fails when the file already exists.